The home screen's "Specials & Events" row keeps its scroll position in a list-state cache that lives in the lists package. Other home rows, such as the continue-watching sections, get their list state from the navigation-level registry. The specials row should use that same registry, so every home row keeps and restores its scroll position in one place.

Today HomeRowsLambda remembers the specials row's list state once per composition. It fetches the state from ListStateCache.get under the fixed key "home_specials_row" and stores it with composer.n0. The shared store is what lets the position outlive the composition. The continue-watching row in ScreenComposables.homeSections, and probably HomeItemsLambda, already use ListStateRegistry.stateFor from app.navigation. If this row alone keeps a separate cache, there are two stores to keep in sync, and the specials row may not restore with the rest. I will switch the import and the call to ListStateRegistry.stateFor and keep the same key, so the remembered slot and the cast to d0.w_2 stay as they are.

The flag helper on HomeScreen is now called readFlag, so the call that reads the specials flag has to move from flagValue to readFlag. I still need to check other callers of ListStateCache and flagValue. A test should show that the specials row's scroll position survives leaving and coming back to home. It should also show that the same key gives the same state object.